The batch-edit adapter for the cloud file list still calls the helper that describes the time left before a deleted file expires by a name that probably no longer matches the utility class, where that helper is now `formatTimeSpan`. The call sites need to follow the current name so the project builds and the remaining-time text appears as before.

In two places `CloudBatchEditAdapter` parses the file's expire date and delete date into longs inside a try. It passes them, delete first, to `DalneTiaFileUtils.formatElapsedTime`. When the result is not blank, it shows `durationView`, or appends to `contentView` in the other bind path. `DalneTiaFileUtils` has `formatTimeSpan(long startTime, long endTime)`, which gives a rough days, hours or minutes description and an empty string under one minute. So the old name is probably stale. Other classes are moving to current helper names in the same way, such as `isSharedRwFolderOwnedByMe` and `isDocumentLike`.

The fix is to point both calls at `formatTimeSpan` and keep the argument order. Deletion time is the start and expiry is the end, which fits the parameter names. I am not adding a wrapper under the old name, because that would keep two names for one behaviour. The `isNotBlank` guard still covers the under-a-minute case. I still need to search for any other caller of `formatElapsedTime`. A test should check that a file expiring several days after deletion shows a day-based string in both views, and that a gap under a minute leaves the views untouched.